The book grid's cover-loading calls use short, unclear method names like s and i on the request that AnalyticsUtils.loadCover returns. Readers cannot tell that these set the default cover while loading and on failure. The calls should be readable so that the fallback behaviour is obvious and easier to maintain.

BooksAdapterGrid loads a cover in two places: the partial "cover" payload update, which runs only while the activity is not finishing, and the full bind. Both chain AnalyticsUtils.loadCover(activity, book.displayCover) with .s(R.drawable.image_cover_default) and .i(R.drawable.image_cover_default) before .into(binding.coverImage). From how they are used, s appears to set the placeholder and i the error drawable. I plan to switch both calls to the named placeholder and error methods of the request builder. The drawable, the target view and the isFinishing guard all stay the same.

These calls should stay consistent with the other adapters. TuiJianAdapter, TuiJianSearchAdapter, SubCategoryAdapter, Grid3Adapter and HistoryAdapter are getting the same rename, and some of them also go from d to centerCrop and from M to into. This grid never called d, so I add no crop here and the scaling stays as it is. A test should check that a missing or failing cover URL still shows image_cover_default on both the payload path and the full-bind path.